When the server refuses a claim rating, for example because the claim was already rated from another device, the rating dialog shows the refusal message and then brings the rating form back. The submit button stays disabled, though, so the user cannot send the rating again or correct it. The user is stuck with a form that looks usable but does nothing. After a refusal, the form should come back with its submit button enabled. A regression test should cover the rating dialog after a server-side refusal.

In RatingDialog, the submit button's click handler disables btnSubmit at once to block double submits. The comment there says it is re-enabled only when the form is rejected, which probably means local validation when not all three ratings are given. When all three are rated, the request view is shown and sendToServer runs. If the server refuses, the dialog shows a message and then, presumably after a delay, switches back to VIEW_FILL_RATING. That branch hides llIconHolder, shows the scroll view and reloads claimNum and vehName from ratingStorageList at the current counter. It never touches btnSubmit, so the button stays disabled from the click.

There are two possible fixes. One is to re-enable the button in the server-refusal path. The other is to enable it whenever the fill-rating view is shown. I prefer the second. VIEW_FILL_RATING is the single place where the form becomes visible, so enabling the button there covers the refusal path and any other route back to the form. It also covers the case where the form advances to the next claim in the list. Enabling on entry does not bring back the double-submit risk, because the click handler still disables the button before anything is sent. I will update the comment in the click handler so it says the button is re-enabled when the form is rejected or shown again.

The test needs a claim in a state that asks for a rating. I will write a helper that advances the claim four times, marks the rating as pending, waits for the "rating_dialog" fragment on the home activity, and sets all three rating bars. The helper keeps the test short and can be reused.

Before clicking submit, the test posts submit_rating for the same claim number, so the server refuses the dialog's submit. The test then clicks submit and waits for the request message to contain "already rated". Next it idles the main looper for two seconds so the delayed return to the form runs; I still need to check that the delay is no longer than that. Finally it asserts that svDialogRating is visible and that the submit button is enabled.